The daily forecast record and the forecast message builder disagree with the weather task that fills them. The task writes a day's timestamp, high and low temperatures, sunrise, sunset and two reserved values, but the record still calls those slots wind speed, wind gust, rain chance and snow chance. The forecast builder also expects a flag holder type that the weather code no longer uses. The weather sync needs to build again, and the record should name what is actually sent so the frame contents are clear.

Today ForecastMessage takes a CallNotifier as its flags. When alerts is set, each daily entry writes windSpeed, windGust, rainChance and snowChance under tags 22, 23, 26 and 27 as two-byte ints, skipping null or zero values. WeatherTask, though, fills those slots with sunrise and sunset epoch seconds and two zero placeholders. It also uses time, maxTemp and minTemp, and time on the hourly entry. The old names describe data nobody supplies, and the flags type no longer matches what the weather callers hold, since WeatherSyncAction and CurrentWeather2 are moving to ForecastState. So the code both misleads and does not fit together.

I keep the tag numbers and the encoding as they are and only rename the fields in DailyEntry and in the four alert-gated writes: windSpeed becomes sunrise at 22, windGust becomes sunset at 23, and rainChance and snowChance become reservedFirst and reservedSecond at 26 and 27. I also change the flags parameter to ForecastState so all forecast frames share one flag holder. I could have mapped the new data onto the old names inside WeatherTask, but that would keep wind labels on sunrise timestamps, and anyone reading the frame later would be misled. The DailyEntry doc comment has to mention sunrise, sunset and reserved values instead of wind and chance. I should check every other caller of ForecastMessage and any other user of the renamed fields. HourlyEntry probably needs its matching rename too.

The zero-omission rule still applies. WeatherTask sets reservedFirst to zero, so under alerts that tag is probably never sent. A sunrise of exactly zero would be dropped as well. A test should build a daily entry with nonzero sunrise and sunset and check that they land in tags 22 and 23 when alerts is on and are absent when it is off. It should also check that zero reserved values are left out, and that the moon phase output does not change.